The shared test helper that types a plate into a screen is too brittle for the car-out, exit-detail, berth-pay and owed-query tests. It fails when the screen has already started another activity for a result. It also leaves the keyboard launch queued, so a later check for the next opened screen finds the keyboard instead. Those tests therefore keep their own copies. One plate step should work for all of them.

Right now `typePlate` taps `ll_car_number` and takes the next activity started for a result. If that request code isn't 104, it throws. Then it feeds the plate back with `receiveResult`. This breaks on screens that started something else for a result earlier. Robolectric also records the keyboard intent in the plain started-activities queue. So a test that next calls something like `next(out, ExitDetailActivity.class)` or `assertNull(getNextStartedActivity())` probably trips over it. That is likely why the per-test `plate` helpers pull it with `getNextStartedActivity` instead.

I'll make the helper skip for-result entries until it reaches request 104. Then it drains the plain queue until it hits an intent that `filterEquals` the keyboard's, stopping early on null so it cannot loop forever. If no 104 request exists at all, it will fail on a null entry rather than with a clear message, and I accept that. The callers in CarOut, ExitDetail, BerthPay and CarOwe drop their local copies and their now-unused imports. The tests should confirm that `next(...)` finds the detail screen after the plate is confirmed, and that the not-found case still asserts that nothing else was started.